The message notifier builds its notification through builder calls with single-letter names such as a, b, c and e. These calls are unclear, and the project probably does not compile against the standard support library. The notification should be built through the builder's normal, readable methods, so the code builds and can be maintained, while it keeps showing the same title, text, ticker, defaults and icon.

Right now the notifier passes the sender and the summary into builder.a and builder.b. It passes the PendingIntent into a second overload of a and the "sender:summary" ticker into e. Notification.DEFAULT_ALL goes into c, the icon resource 2130903041 into yet another a, and the notification is produced by a no-argument c. The same name does quite different jobs depending on its argument, so it is hard to tell what each call sets. These calls probably do not line up with the public API of the builder, which is likely NotificationCompat.Builder. I will map each call to its proper method: setContentTitle, setContentText, setContentIntent, setTicker, setDefaults, setSmallIcon and build.

The rest stays as it is. The intent flags stay, and so do the PendingIntent with request code 0 and flags 0, setWhen, FLAG_AUTO_CANCEL and the notify call. I leave the raw icon integer alone to keep this a naming-only change. The dialog and adapter classes need the same kind of renaming onto AlertDialog and the quick-adapter API. The builder's import probably needs a look too. A test should check that the posted notification carries the sender as its title, the summary as its text and "sender:summary" as its ticker, and that tapping it opens the activity and dismisses it.